The monthly lunar calendar fragments, such as AbrilLunar and its sibling months, cast the result of every `findViewById` lookup to `TextView`. With the SDK the project now targets, these casts are redundant and the IDE flags each one. The warnings clutter every month screen and hide real issues. The lookups should read cleanly, with behavior unchanged: the same views, click handlers and date dialog.

In `onCreateView`, the fragment inflates its month layout and fetches four date cells (`fecha1` to `fecha4`, from ids like `textPos2` and `textPos8`), each cast to `TextView`. The dialog method then fetches `texto_fecha`, `texto_titulo` and `texto_descripcion` from the dialog after `setContentView`, also with casts. Since `findViewById` on both `View` and `Dialog` is now generic, the compiler infers the type from the `TextView` fields the results are assigned to. The casts add nothing and only produce lint noise.

I drop the casts and leave the ids, the field types and the order of calls alone. The dialog lookups stay after `setContentView`, or they would return null. The same edit has to go into every month fragment. Some use `v`, others `vista` or `mbuilder`, so I keep whatever receiver each file already has. This only works if the compile SDK exposes the generic signature, which is probably the case, since the casts are being flagged. The fields are declared `TextView`, so inference still resolves correctly. A test only needs to confirm that each month builds, that tapping a date opens the dialog, and that the dialog shows the date, title and description.